The feedback screen has several bare magic values where the Android framework already provides named constants. The dialog and progress layout sizes are passed as -1 and -2, and the camera intent is built from a literal action string. Comments have to explain what these raw values mean, and a mistyped string or number would still compile. The same habit shows up in the settings and main view models. Replace these literals with the framework's own named values so the code reads plainly, while behaviour stays exactly as it is now.

In FeedbackActivity the photo dialog's root gets ViewGroup.LayoutParams with a 375 dp width and -1 for height. The progress dialog content uses RelativeLayout.LayoutParams(-1, -2). The camera capture starts from Intent("android.media.action.IMAGE_CAPTURE"). Each literal needs a comment to be readable, and the string literal is one typo away from an intent no camera app answers. Nothing is functionally broken. The problem is that the intent is hidden.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the dialog height and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the progress layout. For the camera I'll use MediaStore.ACTION_IMAGE_CAPTURE, since MediaStore is already imported for EXTRA_OUTPUT. These constants have exactly the values they replace, so layout and intent resolution do not change. I could define local constants instead, but that adds a second name for something the SDK already names. Once the constants speak for themselves, the explanatory comment on the progress dialog can go, and the dialog comment becomes a short plain description. The 375 dp width stays a literal because it is a design value, not a framework sentinel.

For consistency I'll make the same fix elsewhere. SettingViewModel's privacy-policy command sets its action to a literal view-intent string, which becomes Intent.ACTION_VIEW. MainViewModel sets repeatCount to -1 twice, which becomes Animation.INFINITE. The duplicate assignment is pre-existing, and I'll leave it as it is. There is no new logic to test. A check that the camera intent's action equals MediaStore.ACTION_IMAGE_CAPTURE and that the dialog params hold the match-parent height would pin the behaviour down. The build compiling with the added imports is the main confirmation.